Checkout can update an existing payment instruction, but it cannot set a new payment method on the bag: a card with its token and details, or PayPal with its billing agreement. The payment methods screen needs a way to apply its chosen method through the domain layer. On success, app settings must be refreshed from the returned bag, the same way an update refreshes them.

Today PaymentInstructionUseCase has only updatePaymentInstruction. It switches over the RepositoryResult from repository.updatePaymentInstruction, calls bagUtils.updateAppSettings on success and wraps the bag in UseCaseResult. The repository is gaining addPaymentInstruction, which takes the parcelable AddPaymentInstruction that now also carries billingAddressId. The use case needs a matching entry point. The success handling and error mapping must behave exactly like the update path, so the app settings sync and the error results cannot drift apart between the two calls.

Copying the whole when block into a second function would work, but it duplicates the branch logic. Instead I'll move the mapping into a private toUseCaseResult(RepositoryResult<Bag>) and have both public functions delegate to it. The update path keeps its current behaviour. A test should check that adding calls updateAppSettings with the returned bag on success and skips it on failure. It should also check that update still produces the same results as before.